Adding a service never lets the user choose which items it covers. Every new service goes out with a single hard-coded item, id 1. Editing only works when the caller passes an "item" int array in the extras. Users should pick the items first, on the item selection screen, both when adding and when editing. The add/edit form should then submit exactly those items, and both screens should close once the submission succeeds.

Today ServiceAddActivity builds its item list on its own. When id is 0 or less it makes one ServiceItem with id 1. Otherwise it reads mBundle.getIntArray("item") and makes one ServiceItem per id. That array has to be in the extras, or the loop fails on null. The user's choice of items never reaches the request. The item picker, ServiceItemActivity, already holds the chosen items in its static selected_item list. So the simplest fix is to have every entry point open the picker first and let this form read ServiceItemActivity.selected_item directly. I don't want to thread ids through the bundle again. The service list's row tap and title-bar button, and the home-page tile, all need to start ServiceItemActivity, not this form. On success I finish this screen and also call ServiceItemActivity.instance.finish(), so the user lands back on the list, and ServiceRefreshEvent is posted right after both calls.

This depends on static state. If the form were ever opened without the picker, selected_item or instance could be stale or null. That is probably acceptable only because nothing else opens the form any more, and I should keep it that way. The ArrayList import goes. Tests should go through the picker: toggle rows, tap "next", submit. They should check that the rows shown as picked when reopening a service match what was submitted.